Across the app's adapters and helpers, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant, add noise and draw lint warnings. They should be dropped across the codebase, with behaviour left unchanged.

In PaymentFilterAdapter, the child view binds tv_child_item and chkItemBox through explicit TextView and ImageView casts. The group view does the same for listParent_name. The RelativeLayout childRL lookup right beside them already relies on the generic return type, so the file is inconsistent with itself. findViewById is generic and infers its type from the assignment target, which makes the casts pure redundancy. Dropping them removes the casts and nothing else, because the inferred types are the same declared types. Any ClassCastException from a mismatched layout would still happen at the same assignment.

This is a mechanical cleanup, not a behaviour change. The same pattern needs fixing in the other adapters, view holders, dialogs and listeners that look up views this way. There is no runtime logic to test. The check is that the project still compiles, the redundant-cast lint warnings go away, and the filter list still renders its rows correctly.